The fresh-install test in StartJobsTest covers the privacy dialog, the guide and the path to login. It does not check the privacy rule behind them. Until the user agrees, the app must not start any third-party SDK. After agreeing, the SDKs must start. The test should also cover S01 and pin both sides of this behaviour. Without it, a future change could quietly start SDKs before consent and no test would fail.

Today freshInstallAgreesThenSeesGuideThenLogin launches the splash and waits for the privacy dialog. It then clicks tv_confirm, checks that KEY_AGREE_PROTOCOL is saved, and follows the guide's start button to LoginActivityV2. It never looks at the SDKs. I need something observable that stands in for "the SDKs have started". The IM client is a good choice. As I understand it, the SDK initialisation the app runs after consent sets up a new RongIM instance, so RongIM.getInstance() should return a different object after that point. I'm inferring that from how RongIM is wired here, and I still need to check it in the stub. Checking a flag in the app would be weaker, because it would test the app's own bookkeeping and not whether the SDK actually started.

So I capture RongIM.getInstance() before launch. Once the dialog shows, I assert the same instance with assertSame, which shows nothing started before consent. After the confirm click, I assert a different instance with assertNotSame, which shows the SDKs started on agreement. The second check sits right after the flag check and before the guide wait, so it holds even though the guide comes later. If the stub's getInstance builds a new object on every call, the first check would fail for the wrong reason, so that stub behaviour needs a look. I also widen the Javadoc to list S01 and add the imports for the assertions and RongIM.